The password recovery screen has three problems. On the verification step, an empty check looks at the image captcha field instead of the SMS code field. That means a user with no SMS code still gets a request sent, while a missing captcha blocks them wrongly. On the final step, a new password and a confirmation that do not match are sent to the server with no warning. And after one failed request for an SMS code, the "send code" button stops working until the screen is reopened. Each step should catch its own mistake locally and stay usable after a network error.

The confirm button's click handler branches on which area is visible. In the `validateArea` branch it checks `validateCode` for emptiness and toasts that field's hint. But `validateSms()` is what this step submits, and the value the user has just typed here is the SMS code. So the guard is pointed at the wrong field, and the toast should come from `smsCode`'s hint. The last branch calls `modifyPassword()` straight away, without comparing `pwd` to `makeSure`. I'll add that comparison and show `R.string.tips_password_not_same` on a mismatch, returning before any observable is built. That mirrors how the existing empty-field guard returns early. The comparison uses `toString().equals`, so two empty fields still count as matching. Any emptiness rules are presumably left to the server or other checks.

The SMS button problem is structural. `RxView.clicks(smsCodeButton)` is throttled and flatMapped into `sendMobileMsg(...)`, and one subscriber sits at the end. In RxJava 1, an error from the inner observable travels through flatMap and terminates the whole click stream. After the first network or API failure the subscription is gone, and later taps do nothing. The fix is to stop errors inside the inner observable. I'll move the observer's instance out to a final `smsObserver`. Inside the flatMap I'll observe the request on the main thread, pass any throwable to `smsObserver.onError(e)` through `doOnError`, then `onErrorResumeNext(Observable.empty())`. The user still sees the same error handling `PelretiaObserver` normally gives, and the outer stream survives. I prefer this to re-subscribing on error or using `retry()`. Retrying would repeat the SMS request on its own, and re-subscribing means rebuilding the throttle and lifecycle binding. Calling `onError` on an observer that stays subscribed is a little unusual. I need to check that `PelretiaObserver.onError` only reports the error and holds no terminal state that would block later `onNext` calls.

The `observeOn(mainThread)` inside the inner observable matters because `onError` touches the UI. I'll keep the outer `observeOn` and `bindUntilEvent(DESTROY)` as they are. The `doOnNext` before the flatMap is left untouched.

For tests, I want four cases. An empty `smsCode` on the verify step should show the hint and send no `validateSms` request. Mismatched passwords should show the mismatch toast and not call `modifyPassword`. A failed `sendMobileMsg` followed by a second tap, after the 500 ms throttle, should send a second request. And a success should still show the check toast and move focus to `smsCode`.